The mobile-number check is copied as a literal regex into many panels: appointment dialogs, the cashier customer-info panel and others. Amount fields do the same with their own two-decimal regex. Today the copies agree, but changing the accepted mobile prefixes, or the price format, means hunting down every copy, and missing one lets panels silently disagree. The mobile and amount rules should each live in one shared place, with behaviour unchanged.

In this panel the literal "^1[3-9]\\d{9}$" appears twice. The first copy validates the mobile when the new-member radio is selected and the customer has a non-empty mobile, warning "手机号码格式有误" if it fails. The second decides whether the search text is copied into mobileTxFd after a lookup, and clears the field otherwise. The same literal recurs across other appointment and settlement panels. The amount fields carry their own copy of "^[0-9]+(\\.[0-9]{0,2})?$". I want each pattern defined once, as a constant on the existing CommonValidationTool utility in com.altarex.shop.client.util: MOBILE for the phone rule and POSITIVE_NUMBER2 for the price rule. Every call site keeps using Pattern.matches and just references the constant. That keeps the edit mechanical and avoids reshaping each call site's trim and empty handling, which differs slightly from panel to panel.

The constant must hold exactly the current strings so behaviour is identical. "15912345678" still passes, a ten-digit number fails, and "12.", "12.50" pass while ".5" and "12.505" fail. One neighbouring comment in another panel says the second digit is limited to 3, 4, 5, 7 or 8, but the class is [3-9]. The regex stays as it is, and that comment probably needs a look. Each file needs the import added where it is missing. A small test on the constants should pin those sample inputs.